In the custom settings screen, the field holding the screen-skin adapter is called `MyAdapter`. That is also the name of a separate adapter class in the project, and it breaks the usual lower-case field naming. Code like `MyAdapter.skinchanged` reads like a static access on that other class. The field should get a clear, conventional name, with behaviour unchanged.

Today `AllCustomSettings` declares `MyAdapterScreen MyAdapter`. It creates it only when the "photomantages_home_screen" preference is false, and the OK handler reads `MyAdapter.skinchanged` to decide whether to show the skin-editing prompt. Because a class named `MyAdapter` also exists, that expression is easy to misread as a static field on the wrong type. `AllScreens` has the same field with the same name, so I will rename both to `screenAdapter` to keep them consistent. `MyAdapterSettings` would benefit from the same treatment, but I am leaving it alone for now to keep this change narrow.

This is a pure rename. The declaration, the assignment, the `setAdapter` call and the `skinchanged` reads all move together. I still need to check the rest of the file for any other use of the old field name, because a missed one would either fail to compile or, worse, resolve to the class. The branch logic is untouched: the adapter is still created only in the non-home-screen branch, and the OK handler's own flag check stays as it is. A check should confirm the build succeeds and that changing a skin still brings up the editing prompt in both activities.